Video thumbnails in the publish content list leak resources, and saving a bitmap writes to a fixed relative path under "storage/emulated" that the app usually cannot write to. Saving should go to a location the app owns, and thumbnail extraction should clean up after itself on both success and failure.

Right now saveTo builds its File from the relative string "storage/emulated/s.png". That path does not resolve to anywhere the app can rely on writing, so the write probably throws. The doc comment notes that the file is returned even when writing fails, so callers end up with a file that has no content. I'm switching it to context.getCacheDir() with the same name, s.png. That directory is private to the app and always writable, and it needs no storage permission. Before relying on it I still need to confirm that `context` is a field reachable in this adapter. The failure-return behaviour stays as it is.

For video items, a new MediaMetadataRetriever is created on every bind and never released, so native resources pile up as the list scrolls. I'm wrapping setDataSource, getFrameAtTime and the setImageBitmap call in a try/finally that calls release(). That way a bad path still frees the retriever, and the outer catch still logs the error. A test should check that binding an unreadable path doesn't crash and that a saved file lands inside the cache directory.